The null guards on Parcelable creators and event constructors call `uj.b_2.w`, an unclear helper whose purpose is hard to see. These checks should use Kotlin's standard non-null parameter check. That makes the intent obvious and keeps the failure behavior consistent across the codebase.

Today `ChangeZoomLevelEventCreator.createFromParcel` first calls `uj.b_2.w(parcel, "parcel")` as a guard. Then it reads the `ZoomLevel` with `MapEvent.ChangeZoomLevel`'s class loader and wraps it in a new `ChangeZoomLevel`. The name `b_2.w` says nothing about what it does. Readers have to guess that it is a null check on a named parameter. Many other creators and event constructors use the same pattern, so the fix belongs everywhere, not just here. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and parameter-name arguments.

I'm not writing a hand-rolled `if (parcel == null) throw`. I'd have to choose an exception type and message at every site. The Kotlin intrinsic gives one consistent behavior, and it is probably already on the classpath, though I should confirm the stdlib dependency. In this file I only add the `Intrinsics` import and replace the call. The parcel read order and the class loader stay as they are. Once every site is converted, `uj.b_2.w` may have no callers left, and that needs a look. A test should pass null and expect a NullPointerException naming "parcel". It should also check that a round-tripped `ZoomLevel` still deserializes.